The initial-setting onboarding screen passes bare numbers (165 and 514) as dialog IDs when it opens the table-count input dialog and the browser-launch error dialog. Nobody can tell what these numbers mean or keep them in step with the IDs used elsewhere. They should be replaced by readable, shared identifiers, and nothing the user sees should change.

Right now InitialSettingFragment calls DialogUtil.showNumberInputDialog with the literal 165 for the table-count input. It calls DialogUtil.show with the literal 514 when startActivity throws ActivityNotFoundException for the browser intent. These numbers are the only thing tying each call to a dialog definition. For the number input, the ID probably also comes back through the NumberInputDialogFragment.Listener callback, where it picks the branch that handles the result. A typo in one place would break that match silently.

I want to use the named ID constants on DialogUtil instead of the literals, so the meaning shows at the call site and there is one source of truth. The constants probably already exist there, since nothing else needs to change, but I still need to check that they hold exactly 165 and 514. I also need to check that the listener in this fragment compares against the same constant rather than a leftover literal. A test should show that both dialogs still open under the same IDs and that the number-input result still reaches its handler.